When a customer picks a time slot on the hotline load bar chart, the screen still offers no alternative time to call. It should show a short line built from the start of the chosen slot, formatted as a time and worded through the existing "hotline load other time" string resource, so the customer knows when to try again. The screen's layout also needs to start a call from the same place it reads this text.

HotlineViewModel extends HotlineCallViewModel. It already tracks the chosen bar in selectedBar, keeps the StringResourceFormatter it is given as dateFormatter, and exposes the load service's occupancy text. Nothing turns the selected slot into readable text, so the layout has nothing to bind an "other time" line to. Starting a call is reached only through getHotlineCommand(), which probably comes from the superclass.

I plan to derive the text from selectedBar with Transformations.map and store it in a final LiveData field set in the constructor. That way it follows the selection with no manual updates or extra MutableLiveData. The mapping formats getStartedAt() with DateUtils.formatTime and passes the result to dateFormatter.formatString with StringResourceIds.hotline_load_other_time, which needs an import of app.resources.StringResourceIds. Two cases return null: no bar is selected, or the bar has no start time. The view can then hide the line instead of showing a half-filled string. I also want a getOtherTimeText() getter and a getCallCommand() that simply returns getHotlineCommand(), so the layout has a plainly named call action without a second command object.

Other changes probably include the layout that binds these two properties and a check that the string resource takes one format argument. A test should select a bar with a known start time and assert that the text equals the formatted resource. It should also assert the text is null when the selection is cleared and when the start time is missing, and that getCallCommand() returns the same trigger as getHotlineCommand().